The app's exiting state is still read from AppConfig2.isExiting in this activity, while that flag is moving to a dedicated app-state holder. The local-music screen's onResume and onDestroy should use the new home of the exit flag, so every screen agrees on whether the app is shutting down.

In this activity the exit flag is checked in two places. In onResume, the singer-image list manager is only un-paused when the app is not exiting. In onDestroy, the album manager handler is only removed and the manager released when the app is not exiting. Both checks read AppConfig2.isExiting today. The exit flag is being moved out of AppConfig2 into AppFlags, and DownloadNewActivity gets the same treatment. So this screen has to read AppFlags.isExiting too. Otherwise it would look at a field that no longer holds the exit state, or that drifts out of sync with whatever sets the flag at shutdown.

The change is a plain rename. I swap the AppConfig2 import for appstate.AppFlags and point both conditions at AppFlags.isExiting, keeping the negation and branch bodies exactly as they are. I still need to check whether this file uses AppConfig2 anywhere else before I drop the import. A test should confirm that with the exit flag set, onDestroy leaves the album manager unreleased, and that onResume skips un-pausing.